In the open chat, typing a message and pressing send does not put it into the timeline straight away the way sending a file does. We want a plain text message, with or without a reply, to show up at once as a pending bubble and then be replaced by the server's copy once it is delivered, so text and attachments behave the same.

MessageRepository already has a path for attachments. It gives the message a "local-" id that also serves as its clientKey, builds a ReplyPreview inline from the message being replied to, adds a Pending UiMessage to the chat's timeline, and launches sendAttachmentMessage in the repository scope. sendAttachmentMessage probably handles a message without an attachment as well, since a test exercising exactly that currently calls it by hand. A text-only entry point is missing, so the chat screen has no simple call for a typed message. I'll add sendText(conversationId, text, replyTo). It returns early when tokenProvider gives no sender, builds a MessageInfo with the local id as both id and clientKey, sets createdAt to now, adds it to the timeline as Pending, and launches sendAttachmentMessage. I reuse that function rather than writing a second send routine, so the replace-the-pending-copy logic in insertMessage stays in one place.

The ReplyPreview construction would otherwise appear twice, so I'll move it into a private replyPreview helper and call it from both sendAttachment and sendText. The chat screen's send button needs to call sendText, which I still need to check. Tests should check three things: the bubble appears as Pending right away, it ends up as the one Sent message with the given text, and the conversation's lastMessage is updated. With a reply, the preview should carry the replied-to message's fields.